Three small game-scene faults need fixing. Scene state 8 ignores the two keys that advance state 7, so it can leave the player stuck. A goods item held in more than one inventory entry counts down its timer faster. The kind-6 NPC search keeps going after it finds a match.

In the key handler, case 7 breaks unless GameCanvas.wasPressed(64) or wasPressed(32768) is true and then goes on to its handling, but case 8 is not covered by it. State 8 probably should respond to the same keys, so I'll let case 8 fall through into case 7's branch rather than copy that code. In the per-tick inventory loop, every entry of type 2 whose GameData.getGoodsDef result has width > 0 decrements def.width. Because the def is shared, two entries for the same goods take two decrements in one tick. I'll collect the defs already decremented in a local Vector and skip any def already in it, so each def ticks at most once per pass.

In the search over items for a kind-6 Npc, the loop runs to size even after found is set, so it probably acts on later matches too. I'll add !found to the loop condition. Tests should check that state 8 advances on either key, that duplicate stacks lower width by exactly one per tick, and that only the first matching NPC is handled.